When the events list screen is re-created (for example after a rotation) while the event filter dialog is open, tapping Apply on that dialog does nothing. The dialog stays open and the filter is never applied. Apply should apply the filter and close the dialog, just as it does before re-creation.

EventFilterDialog gets its OnFilterAppliedListener only through setFilterListener. MainEventsActivity probably calls it when it first builds the dialog. When the system re-creates the activity, the FragmentManager restores the DialogFragment on its own and nobody calls setFilterListener again. So mFilterListener is null, and the Apply path probably returns early, or at least never delivers the filter and never dismisses. I could make the activity find the restored fragment by tag and re-attach the listener. But that leaves each host to remember the step. It is simpler to override onAttach: if no listener is set and the Context implements OnFilterAppliedListener, use it. An explicitly set listener still wins. A host that does not implement the interface keeps today's behaviour. I still need to check that MainEventsActivity implements the interface.

The test builds on the existing filterOnRecreatedList helper. It clicks btnApply on the restored dialog, idles briefly, and asserts the dialog is no longer showing. That pins down that Apply now works after re-creation.